The overlay code compares and sets view visibility using bare integers such as 0 and 8. A reader has to remember which visibility state each number means. Replace them with the named Android visibility states so the menu toggle and panel logic read clearly. Behaviour must stay exactly the same.

In OverlayToggleListener's click handler, the menu is hidden only when menuPanel.visible is set and getVisibility() returns 0. Otherwise the handler cancels hideRunnable, marks the menu visible, calls setVisibility(0) and notifies onVisibilityChanged. The 0 means View.VISIBLE, but nothing in the code says so. OverlayScreen has the same habit: the telemetry panel toggles between 8 and 0 depending on vr, and the back handling checks the menu for visibility 0. I am swapping in View.VISIBLE and View.GONE. Those constants have exactly those values, so no branch or condition changes.

I am not adding a helper such as an isShown-style method on MenuOverlayView. That would mean a new name and a wider refactor for what is purely a readability fix. Nothing new needs to be imported, because the listener already refers to View through OnClickListener. OverlayScreen probably has View in scope too, since it already holds a View field. A test is hardly needed. If one is written, it should confirm that tapping while the menu is shown still hides it and that tapping while it is hidden still shows it and fires the listener with TRUE.